The ICA form test in the third-parties suite never checks what happens when the same ICA type is saved a second time for the same city. That rejection rule is uncovered, so a regression that allows duplicate rows would go unnoticed. The test should cover it.

Today the test fills in the form for ICA type 7 in MEDELLÍN and saves it. It confirms through a join on the city that one active row exists and that the table shows one row. Then it selects that row, checks the city, and deletes it. Nothing tries to insert the same type and city again, so the duplicate check on save is never exercised. I want to fill the form again, on the Swing thread via invokeAndWait, with type 7, a different description, base value and percentage, and the same COLOMBIA and MEDELLÍN. Then I click jBGuardar.

The test should pin two things. First, the dialog that cerrarDialogo closes contains "para la ciudad seleccionada, ya existe". Second, a COUNT on NIPFTICA for TIPO = 7 still gives 1, so no row was inserted. I count the table directly rather than rely on the grid, which would miss a silent insert that is not displayed. The attempt goes before the existing row-selection and delete steps so those still have a single row to work on.